The blurred board preview loader builds and subscribes its background job with unclear class and method names. Nobody can tell what runs on which thread or where errors go. It should read as plain RxJava with the same loading, threading and error behaviour.

Right now, for a gray preview slot, I wrap `blurredBitmapTask` in an instance of `g.c.f0.e.e.g_2`. I call `f(SingleSchedulers.BACKGROUND)` on it and subscribe with an `ImageBitmapConsumer` for `grayImage` and an error handler `g.c.f0.b.a_2.e_4`. The resulting `Disposable` goes into the view's tag so a later bind can cancel it. These names say nothing, and other files are being moved to readable RxJava at the same time, for example `FilterSuitesAdapter` now uses `Single.fromCallable(task).compose(SingleSchedulers.io)`.

I'll follow that same pattern. The source becomes an `io.reactivex.Single<Bitmap>` from `Single.fromCallable(blurredBitmapTask)`. The scheduler step becomes `compose(SingleSchedulers.BACKGROUND)`, and errors go to `Functions.ERROR_CONSUMER`. The wrapper probably already invoked the task as a callable, and `f` probably acts as `compose`. I still need to confirm that `BACKGROUND` is usable as a `SingleTransformer` and that `BlurredBitmapTask` returns a `Bitmap`. A test should check three things: the blur runs off the main thread, the bitmap reaches `grayImage`, and the view's tag holds the live `Disposable`.